The generated factory that builds AccountRepository from its fourteen providers does not refer to the real libraries. It imports Factory and Provider from a package called S7 and Moshi from a package called u7, and it types the JSON converter as Na.JsonConverter. None of these names is clear, and they do not line up with the rest of the dependency graph. The factory should use the real Dagger factory and provider types, the real Moshi type and kotlinx.serialization's Json. Without that, the repository layer cannot be compiled or wired together with the other modules.

Right now the AccountRepository factory holds a provider for each of the repository's fourteen dependencies. Its get() builds a new repository on every call, and newInstance passes the values through in constructor order. Three of its type references point at packages whose meaning is unclear: S7.Factory, S7.Provider and u7.Moshi. The JSON converter is typed as Na.JsonConverter in the field, in both constructor-style signatures and in newInstance. The sibling factories for BookRepository, AdvertiseRepository and ClassTaskRepositoryImpl have the same problem. The module-level provider in the di package is worse: it calls the same converter Na.b_2. So one dependency carries two different unclear names, and they can never match up as a single binding.

The fix is to point everything at the real libraries. Factory and Provider come from dagger.internal, which is where the di module factory also moves. Moshi comes from com.squareup.moshi. The converter becomes kotlinx.serialization.json.Json. In this file I import Json and use the short name. The module factory spells out the fully qualified name instead, and that is fine because both resolve to the same type. I am not wrapping the converter or inventing a new type to stand in for it, because the repository only forwards it. The di factory's own comment says Moshi, Gson and the JSON value are all passed through without choosing between them. So the simplest and most correct fix is to use the concrete library type everywhere.

The converter type has to be identical in four places: the field, the private constructor, the static create method and newInstance. If any one of them lags behind, the code will not compile. The AccountRepository constructor also needs a look, to confirm it now takes Json in the tenth position. The same goes for BookRepository, AdvertiseRepository and ClassTaskRepositoryImpl, and for whatever module provides Json. That provider probably needs to supply a single shared instance so that every repository gets the same configuration. Gson, SharedPreferences and the API types keep their existing imports.

A test should build the factory with stub providers and call get(). It should check that the repository receives the exact Json and Moshi instances those providers return. It should also check that two calls to get() give two different repositories, since a new repository per call is the documented behaviour. A compile-level check that the di module factory and this factory agree on the converter type would catch any future mismatch.